Engine selection and text type are tracked as bare integers (0 to 4 for engines, 0 and 1 for text type), and these numbers are compared directly in the speech class, the settings, the warning reporter, the player support and the player UI. Readers have to remember what "2" or "4" means, and the comments repeat those numbers. Every engine and text-type check should read by name, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In Speech, initTts picks SpeechIfly when the current engine is 2 and SpeechIfly is enabled, SpeechLocal for 4 and SpeechBaidu for 3 when they are enabled, and otherwise falls back to the system engine. showSpeakErrorDlg wraps the error between two iFly strings when the engine is 2, and mTextType starts at 1. The same codes turn up in TtsSetting (the comment there maps 0 auto, 1 system, 2 online, 3 Baidu, 4 self-built), WarningReport, PlayerSupport and PlayerUI. Nothing ties these numbers together, so one typo would quietly send a user to the wrong engine.

I'll give them named constants in SpeechDefine, which already holds SpeechListener. The names are ENGINE_AUTO, ENGINE_SYSTEM, ENGINE_IFLY, ENGINE_BAIDU and ENGINE_LOCAL, plus TYPE_TEXT_SHORT and TYPE_TEXT_LONG. I'll use them everywhere the literals appear now. An enum would be stronger, but the codes are probably stored in preferences and passed around as ints through getCurrentEngine and getSettingEngineType, so int constants keep the storage format and method signatures untouched. The values must stay exactly the same: auto 0, system 1, iFly 2, Baidu 3, local 4, short text 0, long text 1. Otherwise saved settings would map to other engines. Comments that quote numbers should name the engine instead. The files that compare without importing SpeechDefine need the import. A test should check each constant's value and that initTts still falls back to the system engine when the chosen one is unavailable.